After a SAML logout finishes, the session manager keeps holding the logout listener and the WebView used for logout, so both leak and the WebView may keep loading. Separately, a null base-domain cookie gets stored, which later breaks cookie replay when it is split. Both should be fixed.

The completion path reads the weak `_listener`, calls `onComplete()`, and clears `_isCurrentlyLoggingOut`. It leaves `_listener` set, so a second completion could notify again. It never touches `_webViewReference`, so the logout WebView stays alive and may keep loading. I'll null `_listener` before calling `onComplete()`, so a re-entrant call doesn't fire twice. Then I'll release the WebView: copy the reference, null the field, and post `stopLoading()` and `destroy()` through `_handler`. I post through `_handler` rather than calling them directly because those WebView calls probably must run on the thread that owns the view. A null WebView returns early. A test should check that completion calls the listener once, clears the reference, and runs destroy.

For cookies, `getCookie(baseDomain)` can return null, and that null is put into `_domainCookies`, which makes replay fail on split. The existing comment even admits this. I'll store the base-domain entry only when the value is non-null and update the comment. A test should check that a null base cookie leaves no map entry.